The WebSocket service's binder and the fields in the navigation and wait-passenger view models that hold the service are still named as if they were an audio service. They are only used to send order and route reports over the socket, so the names mislead readers. Rename them to reflect the WebSocket role, with no change in behaviour.

Right now WSService hands out an inner AudioBinder from onBind. NavigationViewModel and WaitPassengersViewModel each keep a WSService field called audioService. It is set in onServiceConnected by casting the IBinder to WSService.AudioBinder, and cleared in onServiceDisconnected. Both view models use it only to call sendText with a Gson-serialised PustOrder of type "DRIVING_ROUTE_REPORT". Nothing about audio appears in that path, so the name is just a leftover. I rename the binder class to WSBinder and the fields to wsService. I keep the class nested inside WSService with the same getService method rather than restructuring it, because the binding flow itself works fine.

The null checks before sendText have to stay. Binding is asynchronous, and the service can disconnect at any time, so reports sent while the field is null are still dropped, as before. The Javadoc comments that mention audioService need updating too. Other users of AudioBinder probably exist, so I search the project for them. The compiler will flag any I miss. The only thing to verify is that each view model still binds and sends the report once the service connects.